The controllers are cluttered with casts the compiler doesn't need. Nearly every handler in OrderController starts by fetching the logged-in employee through userManager.getUserByToken(Employee.class, session) and then casting the result to Employee, even though the class argument already fixes the type. The same goes for customers fetched by class, for a customer variable that is already a Customer, and for order lines read from a typed list. The IDE flags these as redundant, and they hide the casts that do matter. I want the redundant casts gone, with no change in behaviour.

Almost every request handler in OrderController opens the same way. It calls userManager.getUserByToken(Employee.class, session), casts the result to Employee, and puts it in the model as "employee". The handlers that build orders read the customer with (Customer) session.getAttribute("customer") and later pass (Customer) customer into the Order constructor, which casts a variable already typed as Customer. checkCustomer casts userManager.get(Customer.class, customerID) to Customer. addFreeDrink casts order.getListOrderlines().get(i) to Orderline before calling getOffer().

None of these casts is needed, as long as the lookup methods are generic in the class they take. That means getUserByToken and get would each be declared to return the type named by their Class<T> argument. This is probably already the case, since the rest of the code treats them that way, but I'll check both signatures before I rely on it. If either returns a plain supertype, the bare assignment won't compile and the cast would have to stay. The same holds for getListOrderlines: removing the Orderline cast only works if it returns a List<Orderline> and not a raw list, which the later remove(i) into an Orderline variable also suggests.

I'm keeping the casts on session.getAttribute. That method returns Object, so (Customer) and (Order) on the session reads are real narrowing conversions and must stay. Leaving those alone is part of the point: once the noise is gone, the casts that remain are the ones that can actually fail at runtime. For the same reason I'm not touching the unchecked (List<OrderIdentifier>) casts on session attributes in DeliveryController.

Behaviour shouldn't change. With generic return types the compiler inserts the same checkcast at the call site that the explicit cast produced. A token that resolves to something other than an Employee would fail in the same way as before. A null result is still just null, and the handlers go on putting it into the model as "employee" just as they do now. Dropping (Customer) customer removes nothing at all, because the variable's static type is already Customer. I'm also not reordering or restructuring any handler logic, so the free-drink loop, the lazy Order creation and the preset lookups all stay exactly as they are.

The same pattern appears in the other controllers: DeliveryController, StatisticController, OvenController and CustomerController all open their handlers with the same cast getUserByToken line. I'll clean those up together so the codebase reads consistently and the warning doesn't keep coming back elsewhere. I'll search the whole project for "(Employee) userManager" and "(Customer) userManager" so none are missed, and also for other calls to get with a class argument that carry a cast.

Since this is a purely mechanical change, successful compilation is the main check. Beyond that, the existing controller tests should pass unchanged. If there's a test that hits one of the order handlers with a logged-in employee in the session and confirms that "employee" lands in the model, it guards against the typed lookup returning something unexpected. A test of checkCustomer with a valid TAN, asserting that the session ends up holding the customer, covers the other call whose cast is being dropped.